UI code resolves color resources through two parallel helpers on ResourceUtil, getColor and getColor2, with no clear reason to pick one over the other. The city chooser's list backgrounds use getColor2, as do many other views. Theme color lookups should go through the single standard helper, so day/night colors resolve the same way everywhere and the code is easier to follow and maintain.

In ChooseCityActivity's theme handling, the LIGHT branch gives cityListView and searchListView a background from ResourceUtil.getColor2(R.color.common_bg). Every other mode, night included, takes the else branch, which uses getColor2(R.color.common_bg_night). rootLayout sets its background through setBackgroundResource instead. I could switch the lists to setBackgroundResource to match rootLayout, but that changes how their backgrounds are applied. Keeping setBackgroundColor and only swapping the lookup to ResourceUtil.getColor is the smallest change. It also matches the same swap I'm making in SearchbarView, the TwoSession* feed templates, TTSTipsDialog, SwipeBackActivity and the comment templates. Before relying on that, I still need to check that getColor and getColor2 return the same ARGB int for these ids under the current resources and context.

The colors, the branch structure and the resources each branch picks stay the same; only the helper changes. Every remaining getColor2 call site has to move too. After that, getColor2 can probably be retired. A test should switch between LIGHT and night and confirm both lists get exactly the color values they had before.